Clean up redundant numeric noise in the menu and panel layout code. Colour components are written with explicit float casts even though each division is already by a float literal, and the Google panel setup computes a local value that is never used. This clutter makes the layout math harder to read and invites compiler or lint warnings. Results on screen must stay exactly the same.

In GooglePlus, the googleplustext entries and mainmenu pass their colours as expressions like (float)255/255f. The divisor is already a float literal, so the int numerator is promoted anyway, and the casts change nothing. Dropping them leaves the same RGBA values, for example 236/255f for the text's green channel and 253/255f for the menu's red. The panel code also declares int i from var.height, gpanel.getHeight() and a halving, but never reads it. The code actually uses panely, which is documented as the panel's top edge. I can delete i without touching panely or panelx.

The same kind of cleanup is going on in IntroPage and ExitClass. There, casts before multiplying by a float or double literal already widen the operand, so removing them keeps the truncated ints the same. The one subtle case is integer division. Removing a cast is only safe where one operand is already floating-point, and 255/255f qualifies. I should still check any uses elsewhere that divide two ints. No behaviour changes, so there is nothing new to test. A layout or colour snapshot should simply match what it was before.